The drive main screen's binding class won't build against the standard androidx data binding library. It refers to the base class's nested types, static helpers and overridable methods through short names that are unclear and don't exist in the public API. It also reaches into a field on each included binding to link it back, and it passes the view model to the expired-files bottom sheet through a setter that sheet doesn't seem to expose. I want it to compile and behave the same on the public data binding API, matching the sibling binding classes.

Today the class builds its include table with a nested type called c, fills it through a(...), maps views through a static a(...), and overrides e(), d(), a(int, Object) and a(). The comments and call sites tell me what each one does. e() sets dirtyFlags to 2 and fans out to the five included bindings. d() reports whether anything is pending. a(int, Object) accepts only variable id 1. a() snapshots the flags, sets the folder name on a full refresh and then drives every include. The names are unclear, and none of them match the androidx ViewDataBinding surface, so the class can't compile against the real library. The same applies to d_2 for the binding component, to d.k.g.a.dataBinding for the view tag id, and to d_4 for the root view.

The fix is to map each of these onto its public counterpart without changing what it does. IncludedLayouts and setIncludes stand in for c and a. mapBindings replaces the static a, and the constructors take a DataBindingComponent. The overrides become invalidateAll, hasPendingBindings, setVariable and executeBindings, while requestRebind, notifyPropertyChanged and executePendingBindings replace f(), a(1) and b(). I'm keeping the slot counts, include indices, slot-to-view casts and dirty-bit meanings exactly as they are. The sibling binding classes are going through the same conversion, and their include tables use the same shape, so consistency matters here.

For linking includes back to their parent, the current code writes this into a field named i_4 on each child. I could look for a public field to assign instead, but the library's own route is setContainedBinding, which does the linking without touching the child's internals. I'll keep the null checks around each call. invalidateAll and hasPendingBindings still dereference the includes without checks, as they do now. I'm not changing that here, but it's worth keeping in mind if a layout variant ever omits an include.

Two details need care. The folder name currently comes from d_4.getResources(). getRoot() gives the same root view through public API, and it is still set only when bit 2 is dirty. The expired sheet currently receives the ActionListener through setViewModel, and SelectionBinding probably declares that variable as a file item, so the call becomes setFileItem. I still need to confirm that the setter on SelectionBinding takes an ActionListener. Because ViewDataBinding declares onFieldChange as abstract, I also have to implement it. Nothing here observes fields, so returning false is correct.

Beyond this class, the other generated binding classes in the module (the files layout, the drive fragment and bottom sheet impls among them) need the same treatment, or the module still won't build. Whatever component type d_2 was used elsewhere needs a look too. Any caller that constructs this binding directly has to pass a DataBindingComponent.

A test should inflate the layout, build the binding and check the following: the root view's dataBinding tag points at the binding, and hasPendingBindings is true straight after construction. After executePendingBindings, the header's folder name equals the my_files string. setVariable with id 1 returns true and, after a rebind, the listener reaches the expired sheet. Any other id returns false. I'd also check that each include reports this binding as its container and that no include is left pending after a pass.